The CSV header produced for cell dependency data starts with an extra leading comma. The data rows do not start with one, so every header column is offset by one from its values. The header should line up with the data row so the exported files parse correctly.

The header method builds its text by calling appendCsvHeaderSequence once per spatial pool column, ending with DON and DOC, and then returns sbCsv.toString(). The comment I'm adding rests on my reading that the first sequence always adds a leading comma. That means the header starts with an empty field. The data row method does not emit one, so the header has one more field than the data and is shifted. I still need to confirm that the first call really does start with a comma and that nothing in the header is written before it.

The smallest fix is to return sbCsv.substring(1). That drops the first character and keeps appendCsvHeaderSequence's comma-then-value pattern unchanged. I could instead rework the helper to skip the comma on its first use. That would mean tracking state or changing its signature, and it could affect other places that call it. If the builder were ever empty, substring(1) would throw, but several sequences are always appended, so the header is never empty. A test should check that the header has no leading comma and the same number of comma-separated fields as the data row for a given nLayers.